Order creation wires its request pipeline through a numbered, catch-all MainPresenterCallback, so it takes a lookup to tell which step follows the request. We want the step that maps the request into an order stated directly, the way the following step already is, with the same behaviour.

In CreateOrderUseCase, the request built from createOrderParams becomes a Single. It is flat-mapped through a MainPresenterCallback that is built with the index 29 and an OrderMapperFunction(this, 0). The second stage already passes orderMapperFunction2::invoke as an io.reactivex.functions.Function. So the first stage is the odd one out. Its behaviour hides behind a numeric selector inside a shared class, and anyone reading this method has to open that class to learn what index 29 does. PreCostListUseCase gets the same cleanup, with indices 27 and 28 replaced by direct functions.

I will give flatMap a method reference, orderMapperFunction::invoke, so both stages read the same way. This assumes index 29 did nothing more than pass its argument to the wrapped function's invoke. That probably holds, but I should check it in MainPresenterCallback before I trust it. Once this is done, the MainPresenterCallback import here is unused and can go. Whether the class can be deleted depends on other callers, which still need a look. A test should show that createOrder still emits the mapped order, and that an error from buildRequest still reaches the subscriber.